On Android 13 and later, tapping the change-picture button on the profile screen never gets to the photo source dialog. The system denies the external storage permissions without ever showing a prompt, so the permission walk stalls on them and the user cannot pick or take a new profile picture. These permissions should no longer block the flow on those versions. Separately, copying a gallery image into the app's file should not leave its streams open when reading or writing fails.

The profile screen walks through `permissions` using `permissionIndex`. For each entry, `checkSelfPermission` runs. If the permission isn't granted, it is requested with its code from `permissionRequestCodes`, and the index moves forward. A permission that is already granted is skipped by bumping the index and recursing into `requestNextPermission()`, and the photo source dialog only appears after every entry has been passed. On Tiramisu and later, the `*_EXTERNAL_STORAGE` permissions come back denied with no prompt. So every tap just fires another request that the system silently refuses, and the dialog never opens.

I'll add a condition so that, when SDK_INT is TIRAMISU or higher, any permission whose name ends with "_EXTERNAL_STORAGE" takes the already-granted branch. I prefer this to reworking the permissions array per version: the array, the request codes and the index stay aligned, and the recursion stays exactly as it is. Matching by suffix covers both read and write, and I'll update the else-branch comment to say it now handles passed-over entries too. Whether the picture code still needs storage access on those versions is worth a look, although gallery picks come back as content URIs.

The test should reset `permissionIndex` to 0, grant only the normal permissions, and tap `changeProfileButton`. It then checks three things: no permission was requested, the latest dialog is showing, and `button5` is visible.

In the gallery case, the InputStream and FileOutputStream are opened in a plain try and are probably closed only on the success path. Moving both into try-with-resources closes them even when a read or write throws.